The login screen's fields for account and password are declared as EditText but are named mTextViewName and mTextViewPwd. This suggests they are read-only TextViews, which misleads anyone reading or extending the login code. The field names should match the widget type they hold. The remember-password helper also routes its calls through a redundant local alias of the checkbox, which adds noise for no purpose. I want this cleaned up so the activity reads consistently with its other fields. Login, reset, and remembered-credential behaviour must stay exactly as they are.

In LoginActivity the two input fields are declared as EditText and bound in initView to R.id.edt_name and R.id.edt_pwd. They are called mTextViewName and mTextViewPwd. The other members follow a prefix-by-type pattern: mButtonLogin, mButtonReset, mCheckBoxRememberPwd, and mTextViewRememberPwd, which really is a TextView. So the "TextView" names on the inputs are simply wrong. They also sit right next to a real TextView field, so it is easy to confuse which is which. The fix is to rename them mEditTextName and mEditTextPwd so the prefix matches the declared type.

The rename has to reach every use within the class. The fields are used in initView for the findViewById binding and for restoring cached "username" and "password" when "rememberpwd" equals "1". They are used in onLogin for the emptiness check with TextUtils.isEmpty and for hashing the password through WebUtils.MD5 before calling Login. They are used in onReset, which clears both fields. Login also reads them again to fill this.username and this.password. All of these become plain textual substitutions. Nothing about their logic changes. Both fields are private, so no other class can refer to them, and the layout IDs stay the same. The rename is therefore confined to this class.

onChecked copies mCheckBoxRememberPwd into a final local cb and then calls setChecked on that alias. The final modifier hints at use inside an anonymous class, but no such class exists here, so the alias serves no purpose. I'll call setChecked on the field directly. I notice the method only sets the checkbox to the state it already has, so it effectively does nothing. That is existing behaviour, and this cleanup is about naming and noise, so I leave the branch structure intact rather than change what the method does.

I considered keeping the old names and only adding comments, but the mismatch would remain at every call site. Renaming is cheap because everything is in one file and the compiler will catch any missed reference. I also won't touch the other oddities in the class, such as the capitalised Login method name, or dismissProgressDialog being called right after starting the async task. Those would change public or observable behaviour and belong in separate work.

No automated test is likely to exist for this activity. The check that matters is that the class compiles with no leftover reference to the old names. A quick manual or instrumented check should then confirm four things: an empty account or password still shows the not_null toast; a remembered login still pre-fills both fields and ticks the checkbox; reset still clears both fields; and login still hashes the password before the task runs.